In the WeChat reply tests, every case has to take the reply intent built by one helper and pass it through a second helper, naming the entry activity class twice on each call. This is noisy. It also invites a mismatch, where the intent is built for one entry activity and then used to launch another, and that would quietly weaken what the test proves. Each test should make a single call that names the entry activity, the response and whether the intent carries the WeChat token. The existing assertions should stay exactly as they are.

The test class has two private helpers today. `reply` fills an `MMessageActV2.Args` aimed at the app package and the entry class, writes the `BaseResp` into its bundle and asserts that `MMessageActV2.send` succeeds. It then returns a copy of the next started activity intent. `deliver` takes an entry class and that intent. It asserts that the manifest registers the component and exports it, optionally adds the `wx_token_key` extra, and builds the activity through Robolectric with `setup()`. All three tests call `deliver(X.class, reply(X.class, resp), flag)`, so the class is repeated and nothing ties the two arguments together.

I'll fold both helpers into one method named `reply`. It takes the entry class, the response and the `fromWeChat` flag, declares `PackageManager.NameNotFoundException`, and returns the built `Activity`. The body runs the same steps in the same order: send, capture the started intent, check the exported component, add the token if the flag is set, then build the activity. I considered a third wrapper that calls the two existing helpers. That would leave `deliver` generic over `T`, which no test uses, since every call site assigns the result to `Activity`. So returning `Activity` loses nothing, and having one method removes the chance of a mismatch.

One thing to keep is that the intent is copied with `new Intent(...)` before `putExtra`, so the token is added to our own copy and not to whatever the shadow holds. The component assertion must still run against the started intent's component. That is what checks that the SDK's routing lands on a registered, exported activity. If I checked the passed-in class instead, the check would say nothing.

The three tests become single calls. The two auth cases use `WXEntryActivity` with the flag set to true and then false. The pay case uses `WXPayEntryActivity` with true. Their assertions stay the same: the logged messages ("response type 1 errCode 0", the empty list, "response type 5 errCode -2") and that the activity is finishing. No other code needs to change. The refused-intent case still has to finish the activity and log nothing, which the existing assertions already cover.